When a user opens a mini-pic row in a growth list, the photo detail page receives label filters that do not match the page they are viewing. The baby ids come from the current growth page, but the labels come from a shared keyword value. When pages carry different label filters, the detail view can be filtered by another page's labels. The photo detail should always open with the same baby ids and labels as the growth page the user tapped from, so that what they browse matches the list.

In the click handler of the mini-pic row, the code builds the DETAIL_PHOTO_POST parameters. It reads babyIds from the entry for GrowthModel.currentGrowthIndex in GrowthModel.growthPostDataHashMap, but it reads labelIds from GrowthModel.keyWordLiveData. Those are two different sources. The keyword live data is probably a single value shared across pages, so it can drift from the filter of the page that is actually on screen. The result is a detail request whose babies and labels disagree.

The fix is to read labelIds from the same per-page entry that already supplies babyIds. Both values then describe one filter state. I could try to keep keyWordLiveData in sync with the page instead, but that is a wider change with more ways to go wrong. Taking both ids from one record is simpler and removes the mismatch directly. The same pattern exists in ImageBigGroup's memoirs path, so I'm changing it there too, and I'll update the comment to say "current page".

There are edge cases I'm not fixing here. The lookup assumes the map has an entry for currentGrowthIndex; the babyIds read already assumes this, so no new risk comes in. labelIds on that entry may be null or empty when there is no label filter, and I still need to check that the uni-app side accepts that. A test should set up two growth pages with different labelIds, select one, tap a mini-pic row, and check that the labelIds sent to the photo detail match the selected page and not the other page's keywords.